The start-app harness launches the launcher activity with the given extras, runs the clock for the wait, and then prints and pictures only that first activity. Many launches, such as a push with an id or the widget asking to open settings, make the launcher start another screen right away. Today the output then shows the launcher or splash instead of the screen a user would land on, and a hand-off to the browser passes silently. The harness should show the screen the app actually ends up on, and it should say when the app sent the user outside itself.

Right now the test pauses the Choreographer, builds the launcher activity through launchLauncherActivity, then loops for -Dwait seconds (default 8) in 50 ms steps of idleFor plus a 50 ms Thread.sleep. After that it dumps visibleTexts of that same activity and writes target/start-app.png. Robolectric does not carry out startActivity. The intents are only queued on the shadow application, so any screen the launcher hands off to is never created. That is why the report stops at the launcher.

I will play the system's part after the first wait. I will drain shadowOf(app).nextStartedActivity until it returns null, and resolve each intent through the package manager. If the resolved activityInfo belongs to the app's own package, I build that class with Robolectric.buildActivity using the started intent, call setup(), make it the current activity, and run the clock again so its own loading and animations get the full wait. Anything that resolves elsewhere, or does not resolve at all (probably the browser, since Robolectric has no other apps), gets a line naming its action and data, and the loop moves on.

Running this in a loop, not as a one-shot check, covers chains such as splash to main to detail. The screen printed is the last one of the app's own that was started. To support both waits, the timing loop moves into a private runClock helper so the first activity and every follow-up share it, and activity becomes a var. The class doc comment needs to describe the new behaviour.

One edge case is a null packageName from an unresolved intent. The comparison treats it as outside, which is what I want. Another is an app that starts activities endlessly, which would loop forever, but I accept that for a manual tool. A run with the openToSettings extra should pin this down: it should print the settings screen's texts, not the launcher's.